Monitoring entries never reach clients connected to the adapter's TCP port: when one is passed to the TCP server as an object, it is silently dropped. Connected hosts need to be notified of every monitoring entry, with the nine record fields in layout order. Today those hosts miss device alerts.

Today TCPServer.addMonitoringEntry(MonitoringEntry) does nothing, so only callers that pass a String[] notify the TCP host. The simplest fix is to have it forward to the existing String[] overload. For that, MonitoringEntry needs to hand out its fields in record-layout order: time, severity as a string, hostname, group, instance, code, extended code, monitoring text and additional text. That is the same order the record string uses. I prefer this to splitting the record string back apart on SEPARATOR, because a text that contains the separator would then shift the fields.

While here I also fix the constructor. It runs monitoringText and additionalText through Utils.translateString2RecordString a second time, yet its own comment says setMonitoringCodes has already converted them. I store them as given. A test should check that values() returns exactly nine elements in order, and that texts come back unchanged rather than translated twice.